Medication reminders no longer show up on current Android versions. The reminder notification is built the old way, which newer platforms no longer support, and the pending intents carry no clear mutability setting. Reminders should appear again, titled "Medication Reminder" with the medication name, with sound and vibration. Tapping one should open the schedule. A missed dose reminder matters to patients.

Today NotificationService builds the reminder with the `Notification` constructor (icon, ticker, time) and then calls `setLatestEventInfo`, which newer SDKs have dropped. It also posts without a notification channel, which Android 8+ requires before anything is shown. The activity `PendingIntent` to `ScheduleActivity` passes a raw flag value, 4194304. What that number means is unclear, and it does not state mutability the way recent platforms demand. I'll switch to `Notification.Builder` with a channel id, carrying over the same icon, ticker, timestamp, title, text, content intent and `DEFAULT_ALL`. The intent is never filled in later, so `FLAG_IMMUTABLE` fits.

I create the channel with `IMPORTANCE_HIGH` just before each notify rather than in some one-off setup. Creating a channel that already exists with the same id does nothing, so repeating it costs little and keeps the service self-contained. The two-argument builder needs API 26, so the min SDK probably still needs a look. In ReminderMaker the `getService` intents also get `FLAG_IMMUTABLE`, both where alarms are set and where they are cancelled, so the flags stay consistent. A test should start the service with a notification id and confirm a notification is posted on that channel with the expected title and text, and that its content intent targets `ScheduleActivity`.